The startup runnables and callbacks pass mutable boolean flags such as released and contentReady around as J2.h_2. They also check arguments with J2.e_2.e. Nobody can tell from these names what the types are or what the calls do. The flags and the null checks should use the standard Kotlin runtime types and helpers that these shapes match. Readers would then see at a glance what ShowWebViewRunnable, DispatchRunnable and their siblings hold and verify.

Today ShowWebViewRunnable stores released and contentReady as J2.h_2. At the start of run() it calls J2.e_2.e with a name string and a value for each captured field except webView: "$released", "$contentReady", "this$0" and "$handler". The other places that share these objects use the same pattern. DispatchRunnable casts its untyped fields to J2.h_2, and FcmTokenCompleteListener reads a boolean field d. In every case J2.h_2 acts as a boxed mutable boolean and J2.e_2.e acts as a not-null parameter check. The names are unclear, so I am switching to Ref.BooleanRef and Intrinsics.checkNotNullParameter. Those are the types and helpers this code's shape matches, and they are already on the classpath.

The helper's argument order is reversed: value first, then name. Every call site has to swap the two arguments rather than just be renamed. The field d becomes element. The constructor signatures change too, so every caller that builds ShowWebViewRunnable or DispatchRunnable must pass Ref.BooleanRef. That probably includes MainActivity, along with finishStartup and tryAttachHook, which receive these flags. I still need to look at those and at any other file that touches J2.h_2 or J2.e_2. A cast left on the old type would only fail at runtime. Behaviour should stay the same. A test should check that a null captured field still throws with the same parameter name, and that toggling contentReady.element flips FcmTokenCompleteListener.a().